The title bar binding looks up its back icon and title through a project-specific view lookup helper instead of the standard AndroidX view binding lookup. It should use the standard lookup, keep the same behaviour, and keep naming the first missing view when the layout is incomplete.

Today TitleBarBinding's bind method gets backIv and then title_tv through ViewFinder.find. It sets i to each id just before that id's lookup, so an error names the first missing view, with backIv checked first. I want to use ViewBindings.findChildViewById, the AndroidX helper that generated bindings normally rely on. I will keep everything else the same: the order of lookups, the tracking of i, the ConstraintLayout root, and the fields first and second. This is a swap of one lookup call for another, not a rewrite. I still need to check that the viewbinding artifact is on the module's classpath. I also need to look for other uses of ViewFinder before deciding whether it can go.

A Robolectric test should do two things. First, inflate the title_bar layout and assert that first, second and getRootView are the exact inflated views. Second, bind an empty ConstraintLayout and assert that it throws a NullPointerException whose message is "Missing required view with ID: com.jiashixing.wfyidong:id/backIv".